The render type cache breaks when the same identifier is requested both with and without the boolean flag. If a plain lookup happens first, a later flagged lookup can crash with an out-of-bounds error. Plain and flagged entries can also overwrite each other and return the wrong render type. Both kinds of lookup should work for one identifier, in any order.

All three lookups share one `cache` map keyed by `class_2960`, but they size the array differently. The two plain paths allocate 30 slots. The flagged path allocates 60 and uses `(index << 1) | flag` directly as the slot. Whichever call comes first decides the array size. So if a plain call creates the array, a flagged call with an ordinal of 30 or more throws ArrayIndexOutOfBoundsException. Even without a crash the two schemes overlap. Plain index 10 and flagged index 5 with a false flag both land in slot 10, so one can hand back the other's cached type.

I could keep separate maps for flagged and plain types. The code already treats the array as the per-identifier store, though, so I'll keep one array of 90. Slots 0..29 hold plain entries, and flagged entries are offset by 30, giving slots 30..89. Every allocation site must use the same size, and I still need to check the rest of the file for any other allocation. Indices are still expected to be 0..29. A test should request plain-then-flagged and flagged-then-plain for one identifier and assert there is no exception and the cached instances are distinct.